Text binding in the generated binding classes goes through a project-specific TextBinder helper. It lives in several differently named packages, and one caller uses bindText instead of setText. Text should instead be applied through the standard AndroidX data binding text adapter everywhere, so the bindings behave consistently.

In this class, executeBindings reads the email from the InitialState view model. When the viewModel is null, the email stays null. Whenever bit 0x1 or 0x2 of the dirty flags is set, it hands that value to TextBinder.setText for titleText. The same helper turns up in many other binding classes under different imports: textbinding, app.textbinding, app.adapters, adapters, and app.databinding.textbinding. RangeFilterBinding even calls a bindText variant. That split is the real problem. I switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the standard adapter and it takes the same TextView and CharSequence pair. I leave the direct TextView.setText calls, such as textViewOne, alone.

The null case matters here. Whether the AndroidX adapter treats a null email the way TextBinder did still needs a look, so I update the comment that says null is passed on. The dirty-flag conditions stay unchanged. Once no caller depends on the old TextBinder classes, they can probably be deleted. A test should bind a view model with an email and check that titleText shows it, then bind a null viewModel and check that the text is set to empty or null without a crash.